Today the video view has no clean way to be driven by the TV player's remote controller or to place the channel logo. Pressing the remote's screen key, or picking the picture-shape option in the player menu, does not switch the aspect ratio the way F11/SLEEP already do on the view itself. Wiring up the media controller and the logo takes manual steps, and the size callback is typed to a box-play listener rather than to what the logo needs. Callers should be able to attach the controller and the logo in one call each, and the screen key should toggle the picture shape.

The view keeps a `keyListener` of type `KeyEventHandler` and a `sizeCallback` typed as `BoxPlayListener`, exposed through `setSizeCallback`. It already has `getAspectRatio` and an internal `toggleAspectRatio` used by the F11/SLEEP key branches. Nothing lets an outside caller, such as the remote controller or the player menu, ask it to switch picture shape. The view probably implements `ScreenTypeListener`, which is already imported, so I can override its `changeScreenType` and forward it to `toggleAspectRatio`. That keeps one code path for every trigger and avoids a second copy of the aspect logic.

For the size callback I am moving from `BoxPlayListener` to a narrower `LogoSizeCallback`, since the only consumer is the channel logo placed by the view's measured size. I also want two convenience setters. The first takes a `TVMediaController`, makes it the key listener so it receives the remote key-ups, and anchors it to this view's parent. The second takes a `TVLogoView` and installs it as the size callback. Both depend on other files: `TVMediaController` has to implement `KeyEventHandler` and accept an anchor view, and `TVLogoView` has to implement `LogoSizeCallback`. I still need to check those, along with every existing caller of `setSizeCallback` that passes a `BoxPlayListener`.

One edge case: the parent is cast to `View`, so the controller has to be attached after this view is in a layout, and the parent should be a `ViewGroup`. A null parent would give the controller a null anchor. Tests should confirm that `changeScreenType` changes `getAspectRatio` the same way F11 does, that key-ups reach the controller once it is set, and that the logo is given the measured size.